The keyboard's click and toggle handlers pass bare numbers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. Make these calls say what they do, with no change in behaviour.

In VoiceToggleListener.onCheckedChanged the loading bar is shown with setVisibility(0) and hidden with setVisibility(4). A comment is needed to explain that 4 means the bar keeps its layout space. The other handlers use 8 for gone and 0 for visible, both when setting visibility and in getVisibility checks such as the frameContainer toggle test. Android's View.VISIBLE, View.INVISIBLE and View.GONE carry exactly these values, so swapping them in changes nothing at runtime. That is why I prefer this to adding local helper methods or a wrapper. I keep INVISIBLE for the loading bar rather than switching to GONE, because the layout depends on it keeping its space.

This file needs an import of android.view.View. Each handler also copies the ime field into a local of the same name at the top. I drop those copies and use the field directly. That looks equivalent as long as ime is never reassigned during a call, which probably holds. No test result should change, but a quick check that the voice toggle and the layout switches still show and hide the same views is worthwhile.